IconPackManager's getIconPacks works against RxJava types and operators that have unreadable short names such as h_2, g and a, rather than the library's public API. The code is hard to read and maintain. It should use the real RxJava 2 names, with the same behaviour: emit installed packs, or error when none exist.

Right now getIconPacks returns h_2<IconPack>. It calls .a(new g(){...}) on UtilRx.backgroundSingle(). Inside, it loads packs with loadPacks(force). If there are any values it returns h_2.a(values), and otherwise h_2.a(new NoIconPacksException()). It is unclear from the names alone that one overload builds from an iterable and the other emits an error. The companion changes in IconPack, EventSubscriber and the view-model contract already rename the same symbols to Observable, fromIterable and flatMapObservable, so I'll match them. backgroundSingle() yields a Single, so flatMapObservable is the right operator to turn it into an Observable.

I'm keeping the anonymous Function and the empty-collection check as they are, so behaviour stays the same. Callers that subscribe to getIconPacks should still get each pack from background work, or a NoIconPacksException when the map is empty. A test should check both paths. I should also look over the remaining callers and UtilRx for leftover short-named types.